The gradient text view's fill gradient goes stale after a resize that changes only the width or only the height. It should be rebuilt whenever either dimension differs from the last build. Drawing should also not fail when the shadow setting has never been set.

Right now onLayout rebuilds the gradient only if both gradientWidth and gradientHeight differ from the current size. A view that gets wider but keeps its height, or the reverse, keeps the old gradient, which then covers the wrong area. The doc comment even states the "both" rule, so it is written down, not just a slip in the code. I'll change the test to "either differs" by putting the two inequalities in parentheses joined by ||, and keep the nonzero-size guard. The comment has to be updated to match. One edge case is a view that keeps the same size and is laid out again. It still skips the rebuild, which is the intended saving.

In onDraw, `if (shadowEnabled)` unboxes the field. If shadowEnabled is a Boolean that was never assigned, that throws a NullPointerException. I probably need to confirm the field's declared type. Using Boolean.TRUE.equals(shadowEnabled) treats null as off. Tests should check three things: a width-only resize rebuilds the gradient, a relayout with an unchanged size does not, and drawing with no shadow setting draws no shadow and does not throw.